The push receiver's status broadcasts carry an app-specific action, but they are not restricted to this app, so other installed apps could also receive the message text. Separately, when binding the account as the push alias fails on connect, the error is silently dropped, which makes alias problems hard to diagnose. Restrict delivery to our own app and log the failure.

Right now broadcastMessage builds an intent whose action is the package name plus ".action.updateUI", puts the text in the "msg" extra, and calls sendBroadcast. The action prefix only filters by name. Any app that registers a receiver for that string still gets the intent. The fix is to set the intent's package to context.getPackageName(), so the system delivers it only inside our own app. I prefer this to a custom permission because it needs no manifest change and fits how the action is already scoped by package. Our own updateUI receivers should keep working either way, though it is worth a quick look at how they are registered.

In onConnected, the catch block around getAccountId and bindPushAlias is empty. I'll log the exception with Logger.logDebug, keep the flow non-fatal, and update the comment to match. A test should check that the broadcast intent carries our package and that an exception from bindPushAlias still leads to the PushStatus log line.